The settings screen's sign-out effect should run through UpdateCheckCoroutine, but that class still relies on unclear names (H8.a_2, T0.G_2) in place of the standard Kotlin result check and the Compose Brush type. Settings needs it wired in cleanly so signing out still navigates away once.

Right now invokeSuspend rethrows a failed resume through H8.a_2.throwOnFailure and types the local it reads from SettingsScreenKt.gradientBrush as T0.G_2. It then reads the condition State once and calls the action if it is true. Those two names are unclear. The settings file now declares gradientBrush as a Compose Brush, so the local has to be Brush. The failure check should be kotlin's ResultKt.throwOnFailure, which keeps the order: rethrow first, then read the condition. I'm also declaring the class as Function2<Object, Object, Object> rather than raw Function2, so it reads cleanly where SettingsScreen hands it to composableAs as a suspend CoroutineScope block.

The run logic itself stays as it is. The value is read once per run, so a later change doesn't re-run the action. The other half of the work is in SettingsScreen. There, LaunchedEffect keyed on signedOut.value now builds UpdateCheckCoroutine(onSignedOut, signedOut, null) instead of an inline lambda. A test should pin down three things: onSignedOut runs exactly once when loggingOut turns true, it doesn't run while loggingOut is false, and a failed resume value throws before the condition is read.